Several classes in the toolbox and search modules spell out the fully qualified name of the shared Module class every time they need its ModuleId values or extend it. The references are long and noisy, and they are inconsistent with how the other module types (Division, ModuleFactory, ModulePresenter) are referenced in the same files. We want these classes to refer to Module by its simple name, like everything else, with no change in behaviour.

ToolboxPresenter names com.cydevia.groz.mygrozbeckert.modules.Module in full twice. Once is when it posts a ModuleDataChangedEvent for ModuleId.TOOLBOX after incrementing usage. The other is when it asks moduleFactory for the TOOLBOX_WEBVIEW submodule. Its neighbours Division, ModuleFactory and ModulePresenter are already imported from that package, so the long form is only clutter. The fix is to import Module and write Module.ModuleId. I prefer this to a static import of ModuleId or its constants. Other code probably uses the qualified Module.ModuleId form, and keeping it reads the same across files. Before adding the import I need to confirm that no other type named Module is already imported or declared in these files, since a clash is the usual reason someone writes the full name. It is probably just leftover.

The same cleanup belongs in the sibling files. ToolboxModule extends Module and passes Module.ModuleId.TOOLBOX to super. ToolboxFragment and SearchFragment declare getModuleUpdateInterests returning List of Module.ModuleId. Each needs its own import. Nothing at runtime changes. The same enum constants are posted and requested, and both fragments still return null. So there is no new behaviour to test. A clean compile plus the existing tests, if any, covering the TOOLBOX event and web view submodule opening are enough.